Several Robolectric tests each build their own RecyclerView host by hand: a plain activity, a linear layout manager, item animations switched off, and the list set as content. The copies can drift apart. The tests should share one way of putting a bare list on screen, in either orientation.

In TicketRulesTest, claimableNoticeInARowThatShowedAnExpiredTicket builds a Robolectric Activity itself. It creates a RecyclerView with a vertical LinearLayoutManager, nulls the item animator and sets the list as the content view. CardJobsTest and HomeJobsTest do the same, and HomeJobsTest differs only in using a horizontal orientation. I'm moving this setup into TestApp as listOnScreen(int orientation). It takes RecyclerView.VERTICAL or HORIZONTAL and returns the list. The tests still need the activity to construct adapters, so each one gets it back as (Activity) list.getContext(). That works because the helper builds the RecyclerView with the activity as its context.

Returning the list rather than a pair keeps the call to one line. The cast depends on the helper never wrapping the context, so I'm stating that in its doc comment. After this, TicketRulesTest no longer needs the LinearLayoutManager import. The two other tests also drop their Robolectric import. Whether TicketRulesTest still uses Robolectric elsewhere needs a check before I remove that import too. The test assertions themselves stay the same.